Playing a sound from the audio player dialog crashes or fails on Android 5.x (API 21–22). There, the AsyncPlayer overload that takes AudioAttributes is not available. Sounds should play on every supported version, using stream types where attribute-based playback does not exist.

Right now playSound checks that the URI scheme is http, https, rtsp or file. It then branches on Build.VERSION.SDK_INT >= 21, calling AsyncPlayer.play with an AudioAttributes built for USAGE_MEDIA and CONTENT_TYPE_MUSIC. The AudioAttributes class itself arrived in API 21, but the AsyncPlayer.play overload that accepts it was only added in API 23. On Lollipop devices the call probably hits a missing method and fails, which the surrounding try may or may not swallow. The @TargetApi(LOLLIPOP) annotation does not hide the lint warning that would flag this.

The fix is to raise the threshold to 23 and bump @TargetApi to M, so API 21–22 fall into the existing stream-type branch. That branch already works on older devices. I also correct the comment. Building AudioAttributes on 21–22 would still be fine, but nothing consumes it there. A test should pin down that on API 21–22 the stream-type path runs without error and that API 23+ uses attributes.